In the chart's drawSeries, the local that holds the current series item is called `scale`. It is not a scale. It is the item whose name, colour and bar-or-line flag get drawn, and the name hides that. Anyone reading the range code, where low and high are worked out, could take it for the axis scale. Other renames in the same spirit touch the fuel data view and the main activity. Please rename the local so it says what it holds. Rendering must stay exactly the same, so this is a readability fix only.

drawSeries takes `series.get(seriesIndex)` into a local called `scale`. It then reads only three things from it: `name()` for the label, `color()` for the label, the line and the dots, and `bars()` to choose between bars and a line and to pick the low/high bounds. The scale that actually sets the row's vertical mapping is made further down, from `minimum`, `maximum` and `padding`, as `low` and `high`. Those go to `y(...)`. So the name `scale` points a reader at the wrong idea, and that is at its worst in the very expression that builds the real scale (`scale.bars() ? 0 : ...`).

I'll call it `item`. It is one entry of `series`, and it sits next to `points`, which is taken from `visible` with the same index. I also thought about `entry`, but the garage and history code already uses entry for fuel records, so it would add confusion. `config` is wrong too, because the object holds the name as well. `item` is short, neutral and true to what it is. This is a pure local rename, so no call site or signature changes. Every place that uses it is in this method: the label colour and text, the two `bars()` ternaries for low and high, the colour set and the test before the polyline, the per-point bar branch, and the colour reset after the surface-coloured halo around a selected dot. That last one matters. If one `scale.color()` is left behind, the build fails, so the compiler catches any I miss. Nothing can be half-renamed and still build.

The other parts of this tidy-up are the same kind of fix. `averageColors` in the fuel data view really feeds the detail row, so it becomes `detailColors`. The comment above it already says the average row is drawn in ink. In the main activity, the reused history view `recent` becomes `view`. The parameters of `saveMaintenance` also get new names, but in that method they are only passed straight through to `store.saveMaintenance`, and I still need to check that the new names match what the store method actually expects in those arguments.

No behaviour changes. The padding maths, the 0.01 floor, the 14% headroom, the alpha values and the dot sizes are all untouched. A pixel or snapshot test of TrendView with one line series and one bar series, including a selected day and a single-point series, should give identical output before and after. Beyond a clean compile there is nothing new to test.